Channel names in the live channel list only get their whitespace tidied, so raw casing from the feed shows through. Each word should be cased the same way the media mapper does it, so "  news \t tv2 " reads "News TV2". The catalog text helper should also get a name that says what it does.

Today the channel row in ChannelAdapter passes the name through GuideUtils.collapseSpaces. That trims the text and joins words with single spaces and nothing more. The casing rule already exists in MediaJsonMapper, which reads its tables from the same helper class. It upper-cases the word and looks it up in channelLabels, and a hit wins over every other rule. A word matching mixedTokenPattern keeps the upper-cased form. Any other word is lower-cased and cased from there. I'll have the channel-name helper apply that existing rule (kind 0) to each word rather than write a second casing routine that could drift from it.

Since the helper changes role, I'm renaming collapseSpaces to formatChannelName and GuideUtils to CatalogText. Its doc comment already calls it a helper for catalog display text. Every caller has to move with it: the mapper's channelLabels and mixedTokenPattern lookups, and the imports and calls in ChannelAdapter, ReelFeedAdapter, StageAdapter, BrowseFragment, TitleActivity and probably others.

Tests should pin two cases. "  news \t tv2 " must become "News TV2". Empty or all-whitespace input must still return "".